The stage-model change listener in ManBenchScript still casts incoming events to EventWrapper. The rest of the code is moving to a single event type that carries the data payload. This listener should read the YoStageModelDelta from that shared type, so bench characters keep reacting to weather and full changes.

Right now onStageModelChange in ManBenchScript casts the event to EventWrapper and reads its data field as a YoStageModelDelta. It calls updateEnough() when the delta has all or weather set. Elsewhere the stage-model change events are being unified onto rs.lib.event.DataEvent. Bike, SheepFlock, NewyearTree, SkyModel and both LandscapeSoundManager classes all move their casts from EventWrapper, StageEvent or ChangeEvent to DataEvent. If this cast stays on EventWrapper, it probably fails at runtime once the dispatcher sends DataEvent instances, or it won't compile if EventWrapper goes away.

The fix is narrow. I swap the import and the cast, and leave the condition and the updateEnough() call as they are. I'm not adding an instanceof guard, because the other listeners cast directly too. A test should dispatch a DataEvent carrying a delta with weather true, or with all true, and check that updateEnough() runs, and check that it is skipped when neither is set. Any other remaining EventWrapper users still need a look.